The constructor of SpareCityChildHolder still wraps every findViewById lookup in an explicit cast to TextView, ImageView, RadioButton or LinearLayout. The generic findViewById infers the type from the field it is assigned to, so these casts are redundant clutter that lint flags. Remove the redundant casts and update the class comment so it no longer describes explicit casts, with behaviour unchanged.

Right now the constructor calls super(itemView) and then assigns six fields: cityNameView, usageView, latencyView, flagView, selectRadio and itemLayout. Each assignment casts the result of findViewById to a concrete view class. With the generic findViewById, the target type comes from the field's declared type, so each cast only repeats what the compiler already knows. I'll drop the six casts and leave the ids and field assignments as they are. I'm not making the fields final or switching to view binding, because either would reach beyond this cleanup.

The class comment currently says the holder works "using explicit casts". That phrase will be wrong after the cleanup, so I'll remove it. The rest of the comment stays true: if the layout supplies an id with a different view type, the implicit cast still throws at runtime. Nothing outside this class should need to change. I should still check that the fields' declared types match the old casts, since inference now depends on them. Any test that inflates the row layout and builds this holder should pass without any edits.